The counterparty picker on the transaction forms returns no beneficiaries when a user searches by abbreviated name. It should list the company's beneficiaries whose abbreviated name matches the typed pattern, so users can pick a counterparty instead of retyping its details.

The beneficiary search in GetStaticDataSearchAction builds its query with "company_id = ". It adds the user's company id to bindVarList, but there is no placeholder for it, so the statement is malformed. The catch block only logs "Error on counterparties", so the picker quietly shows an empty list. I'll add the missing "?" and rethrow after logging, here and in the bank search, so a broken query fails visibly instead of looking like "no matches". While I'm in the passBack builders, I'll pass the widget id into the JavaScript call only when it holds plain literal characters, and fall back to null otherwise.

The test logs in as USER and calls the action with option=beneficiary and a fields[] pattern of 'LYON*'. It asserts that LYONTEX appears in the result and NINGBOGAR does not. That proves rows come back and the abbreviated-name filter actually narrows them.